The font tables in GameScreen have misleading names. One is called a colour table but holds a system-font index paired with a colour. Another is called "empty ints" but is the list of bitmap font face resources. A third, an "index map", is really per-font composition data. Anyone reading the font loader is misled about what each array holds. Rename them to match their contents, with no change in behaviour.

Today `fontColors` stores two ints per font, a system-font index and an RGB colour, so it describes how a font is composed rather than a colour list. `emptyInts` is an empty array, but FontRenderer indexes it as pairs: the sheet image resource at `entry << 1` and the metrics resource at `(entry << 1) + 1`. So it is the table of bitmap font faces, and it only happens to be empty here. `fontIndexMap` holds, per font, a face entry and a palette index, where -1 means the sheet is used as is. That is the bitmap counterpart of the composition table. I am naming them `fontCompositions`, `bmpFontFaces` and `bmpFontCompositions` so the system and bitmap tables read as a parallel pair.

The values stay exactly as they are. Only the identifiers change, and every reference has to follow. FontRenderer is being updated to match. Other readers of these public static fields still need a search. There is no logic to test, so a successful build plus text that renders the same as before is the check.